In DropPathPainter, the shared scaling matrix is a public static field named with a single letter, `m`. The name says nothing about what the field is, and it is easy to confuse with other short locals in this drawing code. Give it a descriptive name so the painter is easier to read and maintain, without changing how anything is drawn.

DropPathPainter keeps a static `Matrix m` beside `fillPaint`, `strokePaint` and `path`. In the draw routine it resets `m`, scales it by the fit factor, and later transforms the built path with it before handing both paints to the helper that draws fill and stroke. The paints and path have readable names, but the matrix does not. Renaming it to `matrix` fits the naming of its neighbours and makes the scale-then-transform step clear. The reset, setScale and transform calls keep their order, so drawing is unchanged.

The field is public static, so other classes could reach it by name. I still need to search the project for any outside use of `DropPathPainter.m`. Nothing else is expected to change with it, but if such a use turns up it has to be renamed too, or the build breaks. This is a pure rename, so a useful test checks that the rendered output of the drop icon at a few sizes is unchanged.